Machine statistics should use the newer engine and work types, and read their status checks (running, data delayed) as properties, the way the machine model now does. Callers then use one consistent style, and the statistics model lines up with the types the statistics response now carries.

Today MachineStatisticsModel holds an Engine and a nullable Work, and exposes isRunning() and isDataDelayed() as functions. Both compare latestValues?.equipmentRunningMode?.currentRunningMode exactly against "ON" and "DATA_DELAYED". The Machine model is becoming property-based, with isRunning, isDataDelayed, isOff and isSubscriptionActive. Leaving this class on function calls would make the two models read differently. I am turning both checks into read-only properties with getters instead of stored vals, so they keep following latestValues, which is a var. I am also moving the engine field to EngineX and work to WorkX?.

The comparison stays exact and case-sensitive. A null latestValues, a null running mode, "on", or "DATA_DELAYED" when checking running all give false. Every call site that uses isRunning() or isDataDelayed() on this model needs to drop the parentheses. Anything that builds the model or reads engine and work probably needs to change for the new types too. I still need to check what EngineX and WorkX offer. A test should pin down that "ON" alone counts as running and "DATA_DELAYED" alone counts as delayed. It should also confirm both properties update when latestValues changes after construction.